The map screens read their map data, either from a downloaded map.xml or from the bundled raw resource. They never close that stream after parsing. Every visit to a map screen leaks a file handle. The streams should be released once parsing is done, whether or not the parse succeeds.

In BaseMapsActivity the code gets a BufferedInputStream from AppConfig.openFile for map.xml. If that returns null, it falls back to getResources().openRawResource(R.raw.map_data). Either stream goes straight into xmlReader.parse through an InputSource and is then left open. The raw stream is never even kept in a variable, so nothing could close it. MapBarActivity has the same pattern and also opens the raw resource an extra time for no reason, so it needs the same fix.

I keep the raw stream in a local InputStream so that it can be closed. I wrap each parse in try/finally and close the stream in the finally block, so it is released even when parsing throws. Try-with-resources would be neater, but it probably depends on the project's API level, and try/finally works everywhere. A test should check that both the file path and the raw-resource path close their stream, and also that a parse failure still closes it.